ReadsWorker refers to library types through short, unclear names such as k_2, w, n_2, s_2 and i.b.a0.f_2. Nobody reading the job can tell which Kotlin runtime helper, Rx callback or Retrofit type is meant, and that makes the reads-sending job hard to review and maintain. These references should use the real, readable names of the Kotlin standard library, RxJava and Retrofit types, matching the other classes being cleaned up the same way. The job's behaviour must stay the same.

Right now the worker checks that contentIds is present and fails with an assert if it is not. Otherwise it sets a holder to JobResult.Success, subscribes to putReadsRx, and in the consumer removes the stored ids only when the response is non-null and e() is true, splitting contentIds on ",". The getter for contentIdsStorage throws when the field is null, but it does so through k_2.d, and nothing in that name says what it does. The same is true of the holder type w, the splitter n_2.a, the response type s_2 and the callback interface f_2.

I want each reference to point at the readable type the other files already use. That means Intrinsics.throwUninitializedPropertyAccessException for the getter, StringsKt for the split, retrofit2.Response for the response, and io.reactivex.functions.Consumer for the callback. The holder becomes Ref.BooleanRef. That choice still needs a look, because the code stores a JobResult in its field a. Using the same names as ContentIdsSender and the settings controller keeps the codebase consistent. I am not adding aliases or wrappers, because that would keep two spellings alive. The short member names that stay, such as response.e(), the subscribe call a(...), StringsKt.a and the field a, also need checking against the real APIs.

The logic must not change. The null check still throws. The default stays Success. Ids are removed only on a non-null, successful response, and still split on ",". The sibling classes in the same package and the gallery sync sender need the same import changes. The main test is that the module compiles. Beyond that, a test for the worker should confirm that a successful response removes the comma-separated ids and that a missing CONTENT_IDS returns Failure.